A new test class for level games needs to find, for any card on the board, the other card showing the same picture so it can play a game to the end. That lookup is private to the picture-game tests today, so it cannot be reused without copying it.

Today the helper that finds a card's partner lives as a private static method in PictureGameTest. It walks the list of MemoryButton cards and returns the first card other than the given one whose content is the identical object, or null if there is none. I am about to write LevelGameTest, whose playAll clicks each unfixed card and then its partner, so it needs exactly this lookup. Both test classes extend the abstract AppTest base, so I move the method there as a protected static helper rather than duplicating it or building a shared utility class. This means importing MemoryButton in AppTest and deleting the private copy from PictureGameTest.

The comparison stays reference equality on getContent(), which assumes both cards of a pair share one content object. That probably holds for how the game builds pairs, but it is worth checking for level games. A null return would show up as a NullPointerException in playAll. No new test is needed for the helper itself; the existing picture-game win test and the new level test exercise it.